Several screens work out a display title or folder name by dropping a file's extension, and they each do it their own way: some use a regex, one uses its own index check. Everywhere should follow one rule: drop only the last extension and keep dot-less names whole.

In VideoFragment the title for each online video is the part of `file_name` after the last slash, with `replaceAll("\\.[^.]*$", "")` stripping the extension. VideoActivity, OnlineVideoAdapter and both app-promotion adapters use the same regex. OnlineVideoAdapter1 does the same job with `lastIndexOf(".")` and `substring`. A regex is heavier than needed and hard to read for such a small job. It also repeats a rule that is easy to let drift apart between copies. I'm putting a small helper in FileHelper, next to its other name utilities. It takes everything before the last dot, or the whole name if there is no dot. Every call site then uses it, and this file only needs the import and the one-line swap.

For the inputs here the result should not change. The regex's `[^.]` can match a slash, so on a full path it could eat more than the extension. But this file hands over only the part after the last slash, so that does not arise. "a.b.mp4" still gives "a.b", "clip." gives "clip", and ".mp4" gives an empty string, as the regex did. A unit test should pin down exactly these cases, plus a name with no dot staying unchanged.